In the race view the world looks upside down. Viewed through GameRenderer's camera, whose up is -y, the boxes on the road (cars and other models) hang down the screen instead of standing up. Track 2's hill around segment 20 sags like a valley instead of bulging up. Car tilt, camera pitch and particle effects lean and drift the wrong way too. Everything drawn in the race should stand the right way up as the player sees it. Hills should look like hills, and a test should pin this down so the direction cannot quietly flip back.

The camera in GameRenderer treats -y as up, but the world code was written as if +y were up. Model builds its boxes with height along +y from the base. Track turns a positive pitch into a rise in y, because it adds segmentLength times the sine of the mid pitch. Point3's applyTransform and applyView rotate by pitch and tilt with signs that assume +y up. Car.draw applies cameraPitch and tilt the same way, and Effect translates particles by their raw height. Through the camera each of these ends up mirrored vertically. That is why boxes hang, hills read as valleys, and tilts lean the wrong way.

The cause is one convention mismatch, so I want one consistent fix. I could flip the camera instead, but the camera's -y up is what the rest of the renderer is set up around, so I am leaving it alone and changing the world to agree with it. Each piece changes in its own way. Model puts height along -y. Track subtracts the pitch contribution from y. Point3 negates the pitch rotation in applyTransform, and negates tilt, wobble and the pitch/roll term in applyView. Car.draw negates cameraPitch and tilt. Effect draws particles at -height. The comments on Model and Effect should say that height is drawn along -y, so the next reader sees why the sign is there.

The fix changes several classes, so only a test that goes through the real renderer will catch a missed sign. In RaceTest I plan to wrap h.gl in a Proxy for GL10 and forward every call to it. Along the way I track the modelview matrix myself, covering glLoadIdentity, push and pop, glTranslatef, the fixed-point glTranslatex (converted by dividing by 65536) and glRotatef, using android.opengl.Matrix. On glVertexPointer I keep the buffer only when it has 3 components. On glDrawArrays I compute the eye-space y of the first and third vertex. For GL_TRIANGLES draws that pair is a box's base and top, and the difference must be positive. For other draws I record the first vertex's y as that road strip's left edge.

Some edge cases need care. The sky box is drawn around the eye rather than on the road, so I set Track.showSky to false before rendering. Otherwise its vertices would pollute both lists. I put the player on track 2 at segment 16 with progress 0, so the hilltop near segment 20 is in front of the camera. The strips come out from the far end back to the one behind the player's segment. So I index from the end of the road list using the player's segmentIndex, and I should double-check that offset against how Track actually emits strips.

The assertions come down to two things. First, a strip two places from the near one sits above the midpoint of the strips on either side of it, so the road bulges up rather than sagging. Second, the heights list is not empty and every box's top is above its base in eye space. Checking that the list is not empty stops the loop from passing vacuously if no triangles get drawn.